The test sources carry long lists of single-name imports whose style and ordering differ from file to file. Every new helper or assertion means another import line, and churn in the import block clutters reviews. Import blocks across the test files should be consistent, compact and easy to maintain.

This test file in com.solsanor.budtvu.scenes currently imports db, idle, launch, navController and R one by one from com.solsanor.budtvu. It imports CombineLatestFlow and LiveTvViewModel from the live_tv package, and Flow, MutableSharedFlow, launch, runBlocking and yield from kotlinx.coroutines and its flow package. I want to collapse these into wildcard imports per package. The sibling test files get the same treatment, with wildcards for org.junit.Assert, org.kodein.di and similar packages, and with java.* imports placed alphabetically instead of at the end.

The risk with wildcards is ambiguity. com.solsanor.budtvu appears to define its own launch helper, and kotlinx.coroutines also provides launch as an extension on CoroutineScope. I need to check that every call site still resolves to the intended function. A later name clash between wildcard packages need not turn into a compile error, because Kotlin overload resolution picks among same-named functions by their signatures, so the test is that the suite still compiles and passes unchanged.